The wifi button's eco state looks wrong. Entering eco mode hides the status text instead of showing the eco indicator and its label. Once arrow mode has been on, turning it off leaves the icon rotated. Both should show the real state.

In the eco branch, when oEcoStatus is not visible, the code sets oTvStatus to GONE and then sets its text to R.string.wifi_eco. So the eco label is written into a view that has just been hidden, and the eco indicator never becomes visible. That looks like a copy slip from a branch that hides things. I'll make both oEcoStatus and oTvStatus VISIBLE there, so the indicator and the "eco" text show together. The other branches probably already hide oEcoStatus when eco ends, but I still need to check that, so the two views don't stay visible after leaving eco.

The posted runnable always applies oRotMatrix, even when bArrowMode is false. It then records bShownArrowMode, so the rotation can never be undone. Passing null to setImageMatrix when arrow mode is off gives the default matrix back, which avoids building and keeping a separate identity matrix. A test should check that oTvStatus shows the eco text when eco begins, and that the image matrix goes back to identity after arrow mode is switched off.